The ad request handler has fallen out of step with the APIs it depends on. The configuration-request parameter object is now built through a different builder vocabulary. The callback contract the handler implements now uses different names for the config-loaded and config-failed callbacks. The session record also exposes the ad key under a different method. As a result, the handler no longer fits those contracts and the ad request path breaks. The handler should build the same request parameters and report success, failure and timeout through the current callback contract, with its documentation matching.

Today the handler builds a Profile with setter-style builder calls: setSlotKey, setGroupName, setAdKey, setCurrentEcpm, setState, setCount, setWeights and setSource. It overrides onConfigReceived and onLoadFailed, and routes its own failures through onLoadFailed. The timeout task calls it with code 500. The received-config path calls it with -500 in two places, one inside the config branch and one where the config is null. The slot manager already builds its Profile with withDescription, withTitle, withMode, withThreshold and withSource, so the builder vocabulary has clearly moved to with-style names. The handler is the caller that was left behind.

The mapping I take from the slot manager's own usage is as follows. The ad key goes into withDescription. The group name goes into withTitle. The eCPM goes into withThreshold. The slot state goes into withMode. Count, weights and source keep their meaning under withCount, withWeights and withSource. The slot key is the one field without a counterpart there, so I put it in withLabel. I want to keep the Profile contents identical and only change how they are spelled. Renaming fields inside Profile back to the old names would also work, but it would ripple through every other caller, and the slot manager already uses the new names.

The slot manager's mode also matters. The handler reads context.slotManager.getState() to fill the mode. The slot manager is gaining a state field, defaulting to Profile.MODE_ZERO, and a public getState() accessor, and it will use that field for its own withMode call. So the handler and the slot manager will agree on the bid mode instead of one hardcoding it. I leave the handler's eCPM passing as it is. It calls getCurrentEcpm() unconditionally, while the slot manager guards with hasEcpm() and passes null otherwise. I am not changing that behaviour here, but it still needs a look.

On the callback side, the interface methods are now onConfigLoaded and onConfigFailed. I rename the two overrides and every internal call site. That covers the timeout task (500), the two -500 paths in the loaded handler, and the Javadoc references in the timeout field and the timeout task description, so the links still resolve. The session record built in the failure path sets the ad key through setAdKey. I switch that to withDescription to match the record's current method, though I should confirm that SessionRecord really names it that way and that the call still returns or mutates the same instance I keep using.

Edge cases are mostly about not changing order. On timeout, onConfigFailed runs first and timedOut = true is set after. That ordering stays. Every failure path must route through the renamed method, or a stale internal call would simply fail to compile. The timing wrappers of both callbacks stay untouched.

For tests, I want the Profile the handler builds to carry the slot key, group name, ad key, current eCPM, the slot manager's state, a count of 1, the price map and the callback source in the expected fields. A test should check that the timeout path reports 500 through onConfigFailed and then marks timedOut. It should also check that a null config reports -500 through onConfigFailed, and that a valid config reaches onConfigLoaded. Separately, the slot manager's getState() should return MODE_ZERO by default.